The immutable list type used across the checker code goes by names like CheckerUtils and CheckerUtilsImpl, with members a, c, d and m. These hide what it is: an immutable list with an empty singleton, a size and a copy factory. Readers keep misreading it as a checker helper. The type and its members should be named for what they are, and checker creation in HiddenCheckController must behave exactly as it does today.

Today HiddenCheckController stores its created checkers in a field typed CheckerUtils. The field starts as CheckerUtilsImpl.a, the shared empty instance. The controller maps the helper's delegate collection through SelectorFunction(17) and collects the result with CheckerUtilsCollectors.TO_CHECKER_UTILS. It runs CheckerCreationConsumer over each config, then replaces the field with CheckerUtils.m(arrayList), which is a copy. So the type is plainly an immutable list. I am renaming it ImmutableList, its implementation RegularImmutableList, and the members FLAGS, EMPTY and copyOf. I am not adding a wrapper or alias, because the old names would stay confusing and this is one consistent rename.

The other users have to move with it. DiagnosticModel has its list fields and its size reads through RegularImmutableList.size. GroupCheckRunner and SelectorFunction's collectors and of() calls change too, and probably more call sites still need a look. Nothing should change in behaviour. Checkers keep config order, failed entries are still left out, and the field starts empty. A test should pin down that order and exclusion.